The widget's door-sensor handling switches on bare integers (2, 3, 1, 4) to decide its title text, colour and alert button. A reader cannot tell what each number means without the comment above the switch, and nothing ties these values to the sensor model. The same pattern of magic numbers appears elsewhere in the app, for example switch modes. The widget should read in terms of named sensor states so that it is self-explanatory and stays consistent with the model, with no change to what the user sees.

Right now the widget calls queryDoorSensorStatus(context) and switches on literal ints. Cases 2 and 3 show the "alert enabled" text on green with a button wired to an ignore intent. Case 1 shows "alert disabled" on grey with an enable intent. Case 4 shows "abnormal" on red. Anything else, including -1 when there is no sensor row, falls through to the app title with no alert button. The meaning of each number lives only in the comment, which is fragile.

I am replacing the literals with named constants on DoorSensor: STATUS_NORMAL and STATUS_NEED_CLOSE for the enabled branch, STATUS_NOT_DEFENDED for disabled, and STATUS_ABNORMAL for abnormal. I'll put the constants on the model class rather than make a local enum or local constants in the widget, because other code that reads sensor status can then share one definition. A Java enum would not work directly with an int-returning query in a switch without a conversion step. The same style goes into ApiUpdateSwitch with Switch.MODE_SCENARIO and Switch.MODE_SIMPLE. The constants must be compile-time static final ints so they stay legal as case labels.

The values have to match exactly: NORMAL and NEED_CLOSE must be 2 and 3, NOT_DEFENDED 1, and ABNORMAL 4. I'll check which of 2 and 3 is which against the sensor model. The -1 and default fallback stays as it is. A test should feed each status value, plus -1 and an unknown value, through the widget update and confirm that the text, colour and button visibility are the same as before.